The LanguagesFragmentInAppAction callback is hard to read. Its public invoke takes a parameter named p1 and dispatches on kind to three private methods that are also all called invoke. They differ only by parameter type, and two of those also take a p1. Telling which branch submits the language, which restarts the app and which handles the back click means chasing overload resolution, and a comment exists just to explain that the call does not recurse. I want each branch's handler and its parameters to say what they do. Behaviour, kind numbering, logged events and navigation must stay exactly as they are.

Today invoke(p1: Any?) switches on kind. Kind 0 casts to Int, kind 1 to Boolean, kind 2 to View, and anything else to View for navigateHome. Each of the first three then calls invoke again with the cast value, and Kotlin picks the private overload by static type. That works, but the reader has to know the rules, which is why there is a comment saying the Int call resolves to the private overload rather than back into this method. The Boolean handler names its context appContext even though it comes from fragment.requireContext(). The View handlers take a p1 they never use.

I'll give each private handler a name that matches what it does. submitLanguages takes the languageId. restartInNewLanguage takes a Boolean. onBackClick handles back: it navigates back and logs "click_back_language". The public parameter becomes value. With distinct names the overload comment has nothing left to explain, so it goes, and the class comment should say "handler" and "value" instead of "overload" and "p1". In the restart handler I'll rename appContext to context. The intent flags, the PREF_SHOULD_SHOW_FULL_SPLASH extra and the existing comment about starting from a non-activity context all stay.

I'm keeping the (Any?) -> Any shape and the integer kinds. A sealed type or separate lambdas would be cleaner, but callers elsewhere build this class with numeric kinds, and the sibling action classes are getting the same rename-only treatment. A wrong kind still throws ClassCastException on value, as documented.

Tests should pin down that each kind still reaches the same handler:
- 0 with an Int submits the languages.
- 1 with a Boolean starts MainActivity with NEW_TASK|CLEAR_TASK and the splash extra set to false.
- 2 with a View navigates back and logs the event.
- Any other kind navigates to homeFragment.
- A mismatched argument type still throws.